ComponentDelegate's constructor takes its first argument as an unclear type, h_2, instead of the standard data-binding base class. Callers holding an ordinary ViewDataBinding should be able to construct the delegate directly, so it fits the data-binding library's normal types and builds cleanly.

Today ComponentDelegate imports androidx.databinding.h_2 and takes an h_2 named draftListener plus a ReferenceQueue. It passes both, with itself, into a new i_2, which it stores in the final target field. It is unclear what h_2 stands for. The binding object that owns this delegate is probably a ViewDataBinding, and i_2 probably expects that type. Widening to Object or adding a cast would hide that mismatch instead of naming the real type. So I'm changing the parameter type to ViewDataBinding and swapping the import.

The constructor body and the i_2 construction stay the same, and so do the ReferenceQueue argument and the field. Other uses of h_2 in the project still need a look, and so do the call sites that build a ComponentDelegate. The check that matters is that the project compiles and that a real ViewDataBinding can be passed in.